A channel record's extras now need to hold AdSettings, built from the whole channel, instead of SyncState. The stored-field interface for ChannelRecord still uses SyncState for the extras accessors, so the model and its interface disagree. They must match so the stored data stays consistent.

Right now ChannelRecordRealmProxyInterface declares realmSet$extras taking a SyncState and realmGet$extras returning one. ChannelRecord implements both with @Override, and getSyncState and setSyncState delegate to them. I am changing ChannelRecord so its extras field is an AdSettings filled from AdSettings.fromContent(channel). The interface has to change to the same type, or those overrides will no longer compile. I considered keeping SyncState in the interface and converting inside the model. That would mean two types for one stored column, so I will make the interface use app.model3.AdSettings directly.

The getSyncState and setSyncState names stay as they are, even though the type they carry changes. Any other caller that expects a SyncState from them probably needs a look, and so do the generated proxy and the schema mapping for the extras column. A test should write a channel through the record, read extras back as an AdSettings, and confirm the explicit fields still take precedence when the channel is rebuilt.